The QR code helper renders codes by hand, writing every pixel into a bitmap itself. We already ship the ZXing Android embedded library, so this duplicates bitmap rendering it already provides. It should produce QR bitmaps through the library's standard encoder. Callers should still get a bitmap, or null when encoding fails.

Right now QRCodeUtil builds the hints map, UTF-8 charset and margin 1, then calls QRCodeWriter.encode to get a BitMatrix. It fills an int array with Color.BLACK or Color.WHITE per cell and hands it to Bitmap.createBitmap with ARGB_8888. That loop is what BarcodeEncoder.encodeBitmap in journeyapps already does, so I'll pass the same content, format, size and hints to it and drop the manual loop. The BitMatrix, QRCodeWriter and Color imports then become unused. I prefer this to keeping the loop, because the library handles the matrix-to-bitmap step.

The catch narrows to WriterException, so callers still get null when encoding fails for that reason. The current code also catches IllegalArgumentException. Once that branch is gone, bad input such as empty content or a non-positive size would probably throw instead of returning null, so I need to check what callers pass. The build file probably needs a look to confirm the journeyapps dependency is declared. A test should check that valid content yields a bitmap of the requested width and height.